Screens that use the shared Compose theme colors reach them in several inconsistent ways. The device-pause colors are read through a getter function on MaterialTheme in one place and a lowercase property in another. The device-management colors and the neutral tones mix getter functions with plain values. The shared module should expose each of these colors through one spelling, and every feature screen should use it. The goal is that call sites read the same everywhere and nobody has to guess which form applies. The colors on screen must not change.

The pause-management content composable reads its colors through MaterialTheme.getDevicePauseManagementColors() in eight places. These are the explanatory message text, the schedule chip container, the weekday circle background, the weekday letter text, and the disabled text and label colors of the "From" and "To" time fields. Other screens reach the same palette through a lowercase devicePauseManagementColors property. Elsewhere, neutral tones appear as getNeutral50(), getNeutral60() and neutral60, and device-management colors come from getDeviceManagementColors(). The project has several spellings for what is really the same kind of lookup.

The shared compose module is settling on a single accessor per palette. Pause colors become MaterialTheme.DevicePauseManagementColors, device-management colors become MaterialTheme.deviceManagementColors, and the neutrals become the constants Neutral50 and Neutral60. It is unclear why the pause accessor is capitalized when the device-management one is not. I follow the name the shared module exposes rather than inventing another. Because the old function is going away, this file will stop compiling unless I switch the import and every call site. I could keep a deprecated getter as a bridge. That would leave two spellings alive, which is the very thing being cleaned up, so I migrate the callers directly.

Within this file the work is mechanical. I replace the import and turn each function call into the property read. The fields I read stay the same: messageTextColor, containerColor, calendarTextColor and selectTimePeriodLabelColor. Theme-driven colors such as MaterialTheme.colorScheme.onSurface and surfaceDim are left alone. One detail needs care. The property's getter probably still depends on composition, so every read has to happen in composable scope. All eight are inside composable bodies: the Text color arguments, the AssistChipDefaults.assistChipColors call, the argument to Modifier.background built inside the weekday composable, and the OutlinedTextFieldDefaults.colors calls. None of them sits inside a click lambda or another non-composable block, so moving to a property does not change where the read occurs.

Other callers have to move in the same pass. The bottom-sheet paragraph content and the MAC-randomization instructions need the new pause accessor. The device details item and the ConnectStatusType.toColor mapping need the new device-management accessor and Neutral60. Any further users of the old names across modules still need a project-wide search. A leftover reference will fail the build, which at least makes gaps obvious. The removal of neutral60 versus getNeutral60() also deserves a check that both resolve to the same tone.

For testing, the main guarantee is that the rendered colors stay the same. Screenshot tests of the pause-management screen, the chip row, the weekday row and the two time fields would pin that down if such tests exist. Existing UI tests that rely on DevicePauseManagementContentTestTags.generateTagForChip should keep passing untouched, since the tags and layout are not touched. The build itself acts as the check that no caller still uses a removed accessor.